The material feed screen has several glitches. Recycled list items sometimes show another post's pictures: a single-picture or no-picture post can keep the old grid or old image. The copy popup after a long press on a post title does not appear where the finger was. A failed "load more" skips a page on the next try. Pull-to-refresh leaves stale rows on screen and keeps "no more data" set. Sharing can send the wrong picture set or never open the chooser if the user shares again mid-download. The view binding is also never released when the view is destroyed.

The first of these comes from RecyclerView reuse in the feed adapter's convert. For posts with more than one picture, the nested grid gets a new SimpleAdapter. The other branch only toggles visibility and loads into the single imageView when there is at least one picture. A recycled holder that last showed a grid still has that adapter on imageRecycler. A holder reused for a post with no pictures still has the previous bitmap, because nothing is loaded into it. I will clear the grid adapter in that branch. For the empty case I will load a null model with the same img_head_default placeholder so Glide cancels any earlier request and shows the placeholder. The comment about the no-picture case needs rewording to match.

The long-click handler on tv_item_circle_title probably places its popup using the X and Y fields. Those fields are never updated from the actual touch, so the popup lands at a stale or default spot. I will add an OnTouchListener on the same view that records event.getX and getY and returns false. Returning false matters: the event has to keep flowing so the long-click still fires. These are view-local coordinates, which I assume is what the popup code expects; that still needs a look.

Paging has two problems. In the load-more path, page is probably incremented before the request. onFail only calls finishLoadmore, so after a failure the next attempt asks for the page after the missing one. I will decrement page in onFail. In refresh, mDatas is cleared but the adapter is not told until onSuccess. If the request fails, the adapter has stale positions over an empty list, which can crash on scroll. Notifying right after the clear fixes that. After a successful refresh, the layout's no-more-data state from an earlier last page stays on, so load-more cannot run again. Calling resetNoMoreData after finishRefresh fixes it.

Sharing is the subtle one. drawImg starts a worker thread that appends to the field imageUris, then opens the chooser only if imageUris.size() equals photo.size(). The click handler clears the same field on the main thread. If the user shares a second post before the first download finishes, the lists mix. The size check then fails or passes with the wrong files, and the progress dialog may never be hidden. An ArrayList is also being touched from two threads with no synchronization. Simply not clearing, or synchronizing, would not separate two shares. So each drawImg call will collect into its own local list, which is also what it passes as EXTRA_STREAM. The clear in the click handler can stay. I will update the comments on it and on the field so they no longer claim the worker fills imageUris. The hide of the progress dialog and the startActivity call still run on the worker thread. I am not changing that here, and it probably deserves a follow-up.

Finally, the fragment keeps an unbinder, probably from ButterKnife, but never releases it. I will add onDestroyView that calls super and then unbinder.unbind(), so bound views are not held past the view's life.

Tests should pin down several things. Scrolling a feed that mixes zero-, one- and multi-picture posts must never show a grid or image from another post; empty posts must show the placeholder. A long press on a title must place the popup near the finger and still trigger. After a forced load-more failure, the retry must request the same page number. A failed refresh must leave an empty list without crashing. After reaching the end and refreshing, load-more must work again. Two quick shares must each open a chooser with only their own post's files.